Three address tests in the checkout test class quietly skip themselves whenever the test resource apk has no packaged assets. A broken build setup then shows up as "skipped" rather than as a failure, so checkout and address-list coverage can disappear without anyone noticing. These tests should always run and fail loudly if the address screens cannot be exercised.

Right now the tests that tap into the new-address screen, pick another address from the list, or refill an emptied list first call assumeTrue with hasAssets() and the message about aapt -A src/main/assets. When the assets are missing, JUnit marks the test as skipped. One of them makes the check halfway through, after it has already checked the "请正确填写联系地址" toast and that there are no orders. The guard was likely a workaround from when the resource apk was built without the assets directory. If the build now packages assets reliably, the guard only hides regressions. I'm removing all three calls and the unused Assume import so a missing-assets setup shows up as real failures.

I'm keeping hasAssets() itself for now. Other code in the file or elsewhere may still call it, and I need to check before deleting it, because an unused private helper may trigger lint warnings. I could have turned the assumption into an assertion, but letting the address screens fail on their own gives a more specific error. Nothing else changes in the test bodies: the same taps and next(...) navigation are still checked, and defaultCheck should still start checked on AddNewAddrActivity. If these tests now fail in some environment, the fix belongs in the build, not in restoring the skips.